This class does not line up with the types the rest of the project uses for its remote service calls. It casts the client's service to `LocationService`, writes parcelables through `ParcelWriter`, treats the delegate in `perform()` as a `ServiceHandle`, and reaches the binder through a `remote` field. These names and members do not match the service-proxy and parcel-helper types used elsewhere, so the class does not build. It needs to compile against those types. Its runtime behaviour must stay exactly the same: the same transaction codes, the same parcel contents and order, and the same task completion.

In the pending-intent path and both location paths, the class gets `client.getService()`, casts it to `LocationService` and stores it in a `RemoteProxy` variable. It then gets a parcel with `obtainWithToken()`, writes the `PendingIntent` or `LocationResult` with `ParcelWriter.writeParcelable`, and calls `transactVoid` with code 73, 85 or 13. `perform()` casts the delegate to `ServiceHandle`, casts that again to `ServiceProxy`, and calls `proxy.remote.transact(2, parcel, null, 1)`. The parcel is recycled in a finally block. The calls themselves look right. What is wrong are the names: the casts, the parcel-writing helper and the binder field do not agree with the proxy and helper types the other code probably uses.

I will bring this file in line with those types rather than add adapter classes or rename the other types to suit it. The companion files are moving the same way, toward the real library and project types such as `Function0`, `CoroutineScope`, `NavController` and `CameraManager.AvailabilityCallback`. Keeping a parallel set of names here would just repeat the mismatch. So I cast the service to `ServiceProxy` and use `ParcelHelper.writeParcelable`. In `perform()` the delegate becomes a `RemoteProxy` and the transaction goes through `binder`. I also import the Play Services task-completion type, since the task source handed to `TaskStatusCallback` and `LocationResultBinder` probably needs to resolve to it. I still need to confirm that `ServiceProxy` really exposes a `binder` field and that `ParcelHelper.writeParcelable` takes a parcel and a parcelable in that order.

Behaviour must not shift. The codes 73, 85, 13 and 2 stay as they are, as does the one-way flag 1 with a null reply. The version check `feature.getVersion() >= 1L` still chooses the callback-binder path. The old code-13 path still calls `taskSource.setResult(null)` right after sending, and the parcel is still recycled when `transact` throws. In `perform()` the delegate is still cast down to `ServiceProxy`, so a delegate of any other type still fails at that cast, as it did before.

A test should pin down the transaction code for each branch. It should check that the parcelable is written before the strong binder where one follows, and that the task completes with null on the code-13 path. For `perform()`, it should check that the call is one-way with no reply parcel and that the parcel is recycled even when the transaction throws.